The entity classes are full of redundant casts. Sound lookups through ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent, reach calculations are wrapped in (double), and similar casts appear elsewhere. This clutters the code and may trigger compiler or IDE warnings. I want the casts gone across the entity classes, with behaviour left exactly as it is.

In this chicken entity, the hurt sound (m_7975_), the death sound (m_5592_), and the beacon-ambient sound played through m_6263_ all cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast adds nothing. The same pattern repeats in the eye, cow, singularity, bipedosus, hexadecapod, skeleton and zombie entities. Some of them also have redundant (double) casts around float reach sums in m_6639_, which widen implicitly on return, plus an (EntityType) cast, a (String) cast and a (float)1 literal.

I am removing these casts rather than introducing a helper for the sound lookup. The goal is a purely cosmetic cleanup, and a helper would widen its scope. The resource location strings stay as they are. One edge case matters: removing a cast must not change arithmetic. The reach expressions are still computed in float and then widened, just as before. The check is that everything compiles without warnings, and that hurt, death and beacon sounds still play with the same resource locations.